The client layer that queues and runs API calls is hard to follow because its central types and constants carry meaningless names. The base class for a single API call, its two abstract hooks, the release-target type, and the shared Status values for success, cancellation and internal error all have names that say nothing about their role. Anyone reading the connection, queuing or failure paths has to look up each name to see what happens. These should have descriptive names wherever they appear, and runtime behaviour should stay exactly as it is.

ApiClientImpl keeps a list of pending calls typed as OooO0O0_2. enqueue adds a call to that list while the client is not connected. execute throws IllegalStateException("GoogleApiClient is not connected yet.") before a connection exists. onClientConnected drains the list and hands each call to runCall, which looks up the client by getClientKey. On a connection failure, every queued call fails with a Status built from result.getErrorCode(), and then disconnect runs. disconnect itself fails each remaining call with Status.OooOOo. The logic is sound, but to see that disconnect reports cancellation, or that OooO0O0_2 is the unit of work behind these methods, I have to open other files. The names are the whole problem, and they are unclear.

The call base class has two abstract hooks, OooOOo and OooO0o. The first runs the call on the connected client and the second builds a failed result from a Status. I want doExecute and createFailedResult, and the class itself should be ApiCall, since each instance is one call that is also its own PendingResult. The Status constants become RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR, and o000O0Oo_2 becomes ReleaseTarget. Java has no type alias. A thin subclass or a forwarding wrapper would leave two names for one concept and split the generic bounds, so I rename in place and move the file so its name matches the class.

The rename reaches every user. In this file that means the import, the queuedCalls field, the local lists in disconnect, onClientConnected and the failure handler, the runCall parameter, and the generic bounds on enqueue and execute. Those bounds have to match the declarations in GoogleApiClient exactly, or the @Override methods stop overriding. ApiDispatcher also has a raw cast to the base type in execute. LocationResultCallback and StatusResultBase extend the base class and override the failure hook, and StatusCallbackAdapter reads the three Status constants. The Status class needs its fields renamed. Other callers of these constants or of ReleaseTarget probably exist beyond the ones I know of, so I will search the project for each old name before calling this done.

Behaviour must not move at all. The raw List<ApiCall> types stay raw and the generic bounds keep their shape, so no unchecked-cast behaviour changes. The failure path still wraps result.getErrorCode() in a new Status, and disconnect still cancels queued calls outside the lock. One risk is a subclass that overrides the old hook name without @Override. It would keep compiling only if the hook were not abstract, and it is abstract, so the compiler will flag any missed override. The RemoteException path in run still maps to a Status with code 8.

Since this is meant to change nothing, a test should pin the existing contract. A call enqueued before connecting runs once the client connects. A call still queued at disconnect receives the canceled status. execute before connecting throws the IllegalStateException. A connection failure hands each queued call a Status carrying the failure's error code. For the location bases, a failed call should yield a bare Status from LocationResultCallback and a LocationSettingsResult with a null second argument from StatusResultBase.